Across the activities, parsed responses and lists sit in throwaway names like data1, list1, ll and arr. These say nothing about what they hold, so the network-callback code is hard to read and review. Give them names that match their contents, with no change in behaviour.

In HistoryActivity.show, the Gson result is held in data1. The method checks getResult() against "1" and toasts getMsg() on failure. On success it appends getData().getList() to list and notifies the adapter. If that list is null, it toasts the message instead. The name data1 tells a reader nothing, and it sits next to the parameter named data. I'll rename it listData after the VideoListData type, following the same pattern as homeData, baseData, yantaoData and newsData in the other activities.

This is a pure local rename. It leaves the result check, the append-without-clear behaviour and the toasts untouched. I'm not fixing the append-without-clear here, because that would change behaviour in a naming-only cleanup. No callers depend on a local variable name. A test only needs to confirm the screen behaves exactly as before: it lists items when the result is "1" with a non-null list, and otherwise it shows the server message.